After logout, the driver's token is wiped from SPUtils and memory but can still sit in other stores, such as MMKV. A later start can then read a stale token and send it with requests. Logout should clear the token everywhere, so no request carries it afterwards.

Today `Loginout.toLogin` puts an empty string under `Constants.TOKEN_KEY` in SPUtils and resets `Constants.TOKEN`, then opens `DriverLoginActivity` with NEW_TASK. The app also keeps values in MMKV through `BaseApp.getMMKV()`, and the business choice is already written to both stores. So the token is probably held in MMKV as well, and toLogin never touches it. Any code that reads the token from MMKV would still find the old one. `BusinessPresenter`'s logout does a similar partial clearing, through `DataHelper.setStringSF` rather than SPUtils.

Rather than adding an MMKV write at each call site, I want one `BaseApp.clearToken()` that empties MMKV, SPUtils and memory. Then toLogin and the presenter call it, and the stores cannot drift apart again. The SPUtils and Constants imports go away here.

A test should check that after toLogin, the token reads empty from all three stores and the next request carries no token.